The fragment and dialog setup code still wraps every `findViewById` result in an explicit cast such as `(TextView)`. With the generic `findViewById`, these casts are redundant, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, and no change in behavior.

In `AboutFragment2.initViews`, `titleTv` and `savePathTv` are each assigned from `view.findViewById(...)` through a `(TextView)` cast. The same pattern runs through `TuningFragment`, `PayFragment`, `RecordFragment` and `PlayRecordDialog`. `PayFragment` even has a pointless `(View)` cast on `commitBtn`. Since `findViewById` is generic and infers the return type from the assignment target, each cast adds nothing. I am dropping them and leaving the assignments otherwise as they are.

I keep the fields' declared types. Inference depends on them, so a field declared as a plain `View` would now receive a `View`, and code relying on a subtype would fail to compile rather than misbehave. The untyped call `view.findViewById(R.id.userAgreementText).setOnClickListener(...)` stays as it is, since it needs no cast. PayFragment and RecordFragment also get their adapter types and helper methods renamed to readable names.

Nothing here changes at runtime, so the check is a clean build plus opening each screen to confirm the titles, text and click handlers still bind.